When a user in god mode has a nest change approved, the app wipes its data and restarts into the nest picker. The wipe also deletes the stored user id, so the next cold start comes up as a stranger. Picking a nest then starts a fresh identity, and the server-side history is lost: the user's flap counts and the fact that their one nest change is already spent. After the wipe and restart, the same user id should still be in use, so that choosing a new nest continues the existing account rather than starting a new one.

clearApplicationData in Common deletes everything in the app's data folder except the native libraries. That folder includes shared_prefs, where the "user_id" preference lives. So after an approved nest change the Realm data, place id and god mode setting are all gone, which is intended, but the user id goes with them. On the next start the splash screen finds no id, and the server treats the device as a new user.

The simplest fix is to write the id back once the deletion is done: prefs().edit().putString("user_id", userId).commit(). It has to be commit, not apply, because the process restarts right after and the value must be on disk before that. I could instead skip the shared_prefs directory during the wipe, but that would keep the place id and god mode flag too, and the existing test asserts those are cleared. Skipping just one key isn't possible at the file level, so deleting everything and then restoring the single value keeps the wipe thorough. I should check that Common.userId is still set in memory when the wipe runs. It should be, since the test reads it right after openMe.

The existing test in MyPageTest needs to pin this down in two ways. First, right after the wipe, the preferences XML under the profile's data dir should still contain the captured user id, since that file is what the next cold start reads. Second, after restarting into SelectNestFragment, the test waits for the list to show 3 nests, clicks position 1, and waits for a place id. The server, called as that same user, should then report "Riverside Tech Park" as the nest name, a stat_count of 1 carried over, and /nest-change/ status false because the one change is already spent.